Opening a text block dialog from the PDF reader already counts toward the pay check, but it is not counted toward the plan's usage of text blocks. The plan's usage record should go up by one each time a text block dialog opens, so that limits and reporting stay accurate.

In ReaderPdfCallback, when a text block dialog opens, the code bumps vm.endTime by one. The comment there says this is so each opened dialog counts toward the pay check. Nothing reports the opening to the plan's usage, though. That is why this callback does not move the "pdf_to_text_times" figure when a text block is opened from the PDF view.

I want to reuse the existing ProgressSuspendLambda from app.upload rather than write a new network call here. I'll launch it in vm.viewModelScope with the key "pdf_to_text_times" and an increment of 1, right after the endTime bump. That keeps the callback non-blocking, and tying the work to the view model means it is cancelled with it. I still need to check what ProgressSuspendLambda does on failure, and whether it expects the vm type passed in. A test that taps a text block should check that the stub backend records one more "pdf_to_text_times" use per opened dialog.